The accessors on the application object have names that no longer match what they hand back. The session manager is really the view-model hub, the data exporter is a readiness monitor, the connection manager is the app-mode manager, and the alarm monitor is a version checker. Several others drifted the same way. Anyone reading a fragment or a test has to remember the mapping, and it is easy to reach for the wrong object. I want every accessor named after the type it returns, with all callers updated and app behaviour unchanged.

Right now the application object exposes its collaborators under names that describe older roles, not what they are. HomeFragment makes this plain. It writes `ViewModelHub viewModelHub = MainApplication.getInstance().getSessionManager()` and `ReadinessMonitor dataExporter = ...getDataExporter()`. Its `onCompatible` comment talks about "the checker" but calls `getAlarmMonitor().defer()`. In the tests, `getConnectionManager()` is compared against `AppModeManager.ConnectionDefault` and `AppModeManager.Mode`. The HomeFragment test reads OBD text through `getSettings().getObdText(...)`, and that object is the language manager. In each case the getter's name and the returned type disagree.

The cause is only naming drift, so the fix is a rename and nothing more. Each accessor gets the name of the type it returns. `getSessionManager` becomes `getViewModelHub`, `getConnectionManager` becomes `getAppModeManager`, `getAlarmMonitor` becomes `getVersionChecker` and `getDataExporter` becomes `getReadinessMonitor`. `getDiagnosticsController` becomes `getDeviceConnectionController`, `getLocalStore` becomes `getDeviceSelectionController` and `getSettings` becomes `getLanguageManager`. `getProductRegistry` becomes `getViewModelRepository`, `getDeviceScanner` becomes `getConfigurationProvider` and `getDeviceController` becomes `getServiceController`.

There are two other options. I could rename the classes to fit the old getter names, but the class names are the accurate ones and are already used across the code, so that goes the wrong way. I could also keep the old getters as deprecated aliases. That leaves two spellings for the same object, which is the confusion I want gone, and all callers live inside the project anyway. So I do a clean rename with no aliases.

Every call site has to move together or the build breaks. In HomeFragment those are the date-time `sendDeviceData` call, `onCompatible`, the battery update, `onReady`, and the selected-device and firmware lookups in `onChanged`. The DeviceConnectionTest and BluetoothConnectionTest setup and assertions change too, as do the HomeFragment test's connect step, parameter lookup, tab-selection check, clock-sync loop, help-dialog title and version-notice test. Other files probably call these getters as well and still need a search.

The rename must not change behaviour. Each new getter should return the same instance the old one did, and nothing about initialisation order or null handling should shift. The battery code still null-checks the hub. A local variable like `dataExporter` can keep its name for now, since only the public accessor matters here.

For testing, the existing Robolectric tests are the guard, and their assertions stay as they are; only the accessor names change. The tests should still reach CONNECTED over wifi and show a device name. Selecting the second tab should make device "2" selected. The clock parameter should follow a sent value. The help dialog title should equal the OBD short text plus " (E00.07)". The version checker should report compatible and then not compatible after the OBD configuration sync. In the Bluetooth test, the default and mode assertions against `AppModeManager` confirm that the renamed getter returns the mode manager.